When a reply contains external entity references, such as a DOCTYPE pointing at a system ID or an entity declared with SYSTEM, the reader currently lets the parser fetch those outside resources. The parsed tree should come out as before, but every external entity should resolve to empty content, so parsing a reply never reaches outside the reply itself.

CodeGenReader extends HandlerBase and builds CodeGenData nodes as elements open and close, with endElement just popping the open deque. HandlerBase's default resolveEntity returns null, which tells the parser to open the systemId on its own. So any external entity or external DTD named in a reply gets loaded. Parser-factory features that switch off external entities are one option, but the class comment says the SAX1 parser is unusual, and I'm not sure which features it honours. Overriding resolveEntity on the handler works with any SAX1 parser. It returns an InputSource over an empty StringReader and never returns null, so nothing gets fetched.

I still need to check that the parse call hands this object in as the HandlerBase, which probably registers it as the entity resolver too. If it does, the override takes effect without touching any other code. External DTDs now load as empty, so attribute defaults or entities declared only there disappear. Entities defined in the internal subset still expand. A test should feed a reply with a SYSTEM entity pointing at a local file and check that the text comes out empty and the file's content never appears. A plain reply should still give the same tree as before.